LockedRefreshTask no longer builds because it reads the connection's service manager through a field name that the connection class apparently no longer uses. The refresh task needs to reach the same owning NlgServiceManager again so the refresh logic compiles and runs unchanged.

In run(), the task takes the NlgServiceManager from this.connection twice. It uses it once to call setConnectionStatus(2) and once to get writeLock before walking the clients. Both reads use the field name serviceManager. Since nothing else in the project is changing with this fix, the connection class probably already exposes that reference as owner, and this file is the one left using the old name. I want both reads to go through connection.owner. That keeps the same object and the same order of operations. I'm not adding an accessor or an alias field on the connection, because that would change another file for no gain.

The comments in run() point out that the status is set before the lock is taken, and that there is no try/finally around the locked loop. This fix leaves both issues as they are, and they deserve their own change. I still need to check that owner has the same type and meaning as the old field. For tests, I should confirm that the project compiles and that running the task sets status 2 on the owning manager and takes that manager's writeLock.